The guide SDK start test pushes the process-wide lifecycle to ON_START by hand, casting ProcessLifecycleOwner's lifecycle to a LifecycleRegistry. That reaches into library internals and skips what really happens when a screen opens. The test should bring the app to the foreground the way a real screen would.

Right now GuideSdkStartTest builds components, calls initializePendo, and then casts ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and sends Lifecycle.Event.ON_START itself. After that it waits until Insert's user attributes carry user_id "201". Forcing the event this way only works because of how the registry is built. It also depends on whatever lifecycle state earlier tests left behind in the JVM's statics. TestWeldaTraApplication now makes every test behave like a new process: it resets ProcessLifecycleOwner's counters and registry, clears LifecycleDispatcher's flag and creates the manifest's providers before onCreate. With that in place, a real activity start is enough to drive the process lifecycle to ON_START.

So I am replacing the manual event with mStub.open(AppCompatActivity.class, new Intent()). Opening a plain activity is the smallest thing that counts as "a screen is showing", and it avoids touching any app-specific screen. The imports change with it: Intent and AppCompatActivity come in, and the three arch lifecycle imports go. The test should still check that the attributes include user_id 201 once the screen starts. I still need to confirm that StubSession.open really takes the activity through start.